The keep-alive methods in PlayingManager, for both regular and linear playback, take a parameter called accountNum. The value the keep-alive actually depends on is the playback session identifier, not the billing account number. Because the name says otherwise, callers and maintainers can easily pass the wrong value and break session keep-alive. The parameter should be named for what it really carries, so the API reads correctly and stays consistent with the neighbouring session-based calls.

There are four keep-alive entry points: serviceActionSendKeepAlive, serviceActionSendLinearKeepAlive, sendKeepAlive and sendLinearKeepAlive. The first two pass their argument to serviceMethods, and the last two pass it to playingInteractor, which they wrap in a try/catch that returns an empty string on failure. Every one of them calls its argument accountNum. Nearby methods such as serviceActionSendLogOrder take an accountNum and a sessionId as separate parameters, so a keep-alive that only takes accountNum suggests it sends the account number. I believe the keep-alive is really about the session, so the name is misleading.

I'm only renaming the parameter to sessionId in all four methods and passing it through as before. The types, the call targets and the catch-and-return-empty behaviour stay the same. I'm not adding an accountNum-plus-sessionId signature like the log-order calls have, because keep-alive should need only the session, and changing the signature would force edits elsewhere. I'm also leaving the close-session methods alone, since they do take billingAccountNumber. This is a Java parameter rename, so it doesn't break callers at compile time. The risk is in the callers: I still need to check them, and the serviceMethods and playingInteractor implementations, to confirm they actually pass a session id rather than an account number. A test should pin down that the value given to serviceActionSendKeepAlive and sendKeepAlive, and to their linear counterparts, reaches the downstream call unchanged.